The footer and controller classes log through a helper class and methods whose names, such as c_2.f, c_2.g and c_2.j, say nothing about what they do. To know whether a call is a debug trace, an info message or an error report, a reader has to open the helper. This slows review and makes it easy to use the wrong level. The logging helper and its methods should have descriptive names, and every caller should use them. The log tags, the message text and the runtime behaviour must stay the same.

In TimeDrawingFooter every log call goes through com.bumptech.glide.c_2, written out in full each time. initFooter2 uses c_2.j. The progress update, setFooterVisible, setFooterVisibleWithDelay and setControlsEnabled use c_2.f for their traces. The two "mFooterLayout is NULL!" branches use c_2.g. From how they are used, j reads as info, f as debug and g as error. None of that can be seen at the call site. The class name c_2 is also unclear, and it sits next to other helpers with equally opaque names, such as d_2.

The problem is only readability. The calls work, but a reviewer cannot tell from the line itself whether a message will show at error level or only in a debug build. That matters in places like setFooterVisible, where a null footerView is reported and nothing else happens. The level of that report is the only signal that something went wrong, so it should be obvious at the call.

I plan to rename the helper to CommonHelpers and its methods to logInfo, logDebug and logError, keeping each method mapped to the same underlying level it uses today. I considered adding thin wrapper methods with good names and leaving the old ones in place. That would leave two ways to do the same thing and invite new calls to the cryptic names. I also considered switching callers straight to android.util.Log. That would scatter tag and level policy back across the files and could change behaviour if the helper does more than forward, such as checking a debug flag, which I still need to check. A plain rename keeps behaviour identical and lets the compiler find every caller.

Edge cases are mostly about keeping things the same. The tag strings ("TimeDrawingFooter", "ImageDrawingFooter", "Action", "LiveMessageController", "RecordableSurfaceView", "DrawingPad", "StrokeManager") and the message text stay exactly as they are, including the existing spellings like "setFooterVIsibility()" and "hideFooterWIthAnimation". Anyone filtering logcat by those strings sees no difference. In this file the calls stay fully qualified, so no import is needed here. Other files import the class, so their import lines change along with their calls. The package com.bumptech.glide stays, and d_2 is left alone.

The helper class itself has to be renamed, and so does every caller in the project. That includes ImageDrawingFooter, MessageAction's media-store and action-finished paths, and DrawingController's recorder start and stop handling, plus further files. Each j, f and g call has to map to the right new method. Mixing up f and g would quietly move messages to the wrong level. Reflection or string-based references to the old class name would not be caught by the compiler, so I still need to search for those. ProGuard or keep rules naming the class also need a look.

For testing, the build compiling shows that no caller was missed. A focused test should go further. It should capture log output, trigger setFooterVisible with and without an inflated footer, and check that the debug message and the error message come out with the same tag, text and level as before. A similar check on the MessageAction null-path case confirms the error mapping holds across files.